The mobility dependency-injection component relies on helpers whose names (`a.a.a_2.a`, `a.a.c.a`, and a `MembersInjector` under a `di` package) are unclear and don't match the standard Dagger runtime that the rest of the positioning code already uses. This makes the wiring hard to read, hard to check for correct singleton behaviour, and fragile to build against the normal Dagger library. The component should rely on the regular Dagger runtime types, with the same scoping and the same construction order, so that it reads and behaves like ordinary generated Dagger code.

Right now the `MobilityComponent` constructor builds its provider graph by wrapping most factory `create(...)` results in `a.a.a_2.a(...)`. It passes `a.a.c.a()` as the first argument to `HelperFactory.create`, and it imports `MembersInjector` from a `di` package. The names say nothing about intent. From how they are used, the wrapper probably caches a single instance per component, and the `HelperFactory` argument is probably an injector that does nothing. I can't confirm that from the names alone. The positioning internal file already imports `dagger.internal.DoubleCheck` and `javax.inject.Provider`, so the two places are out of step.

The intent is clear enough to map directly. Each scoped provider should be wrapped in `dagger.internal.DoubleCheck.provider(...)`, which gives lazy, thread-safe, once-per-component instances. The argument to `HelperFactory.create` becomes `dagger.internal.MembersInjectors.noOp()`. The `MembersInjector` import moves to `dagger.MembersInjector`, here and in the internal file that pairs with it. I'm using fully qualified names in the constructor rather than adding imports. That keeps the change tight and avoids clashes with local names like the provider classes. I could have written a small local caching helper in place of the `a.a` calls, but that would duplicate what `DoubleCheck` already does, and the sibling file has already committed to Dagger's runtime.

I must not change which providers are scoped. `sampleSource` (from `SettingsFactory.create`) and `serviceProvider` (from `LocationDispatcherFactory.create`) are currently unwrapped. They stay unwrapped, so they still produce a fresh instance per `get()`. All the others stay wrapped. The order of assignments matters, because later providers capture earlier ones as constructor arguments. `dataSourceProvider` uses `contextProvider`, `tripProvider` uses four earlier providers, and so on. I keep that sequence exactly, with `injector` still built last from `serviceProvider` through `MobilityServiceMembersInjector.create`. `Builder.sessionOf(builder)` is still called for each module-backed provider, and the `assert builder != null` guard stays.

Other code needs a look as well. `HelperFactory.create` must accept a `dagger.MembersInjector` as its first parameter, or the no-op injector won't type-check. The generated factories (`ContextProvider`, `QueryResultProvider`, `UploadTaskFactory` and the rest) should return `javax.inject.Provider` or Dagger `Factory` types that `DoubleCheck.provider` accepts. The fields declared elsewhere in this class should be typed as `Provider<...>`. Anything else that still refers to the `di` package or the `a.a` helpers will need the same switch. Once nothing references them, they can probably go. The build also needs the Dagger runtime on its classpath, which the existing `DoubleCheck` import suggests is already true.

One subtle risk is a behavioural difference between the old wrapper and `DoubleCheck`. If the old one was not actually a memoizing provider, switching would change instance identity. The way it is applied, to repositories, stores and upload services, with the plain factories left bare, strongly suggests memoization was the intent. I'll treat that as the expected behaviour and pin it down in a test.

A test should build the component through its `Builder` with a test session. It should then check that calling `get()` twice on a scoped provider such as `storeProvider` or `syncProvider` returns the same instance. It should also check that `sampleSource` and `serviceProvider` hand back distinct instances. Finally, injecting a `MobilityService` through the component should populate its dependencies without error, which confirms that the no-op members injector given to `HelperFactory` doesn't break construction of the data source helper.